The order-result mapper still calls the duration helpers through the `DateTimeUtils` object. Those helpers, `formatDuration` and `formatShortDuration`, are moving to package-level functions in `com.melrefen.airlines.base.utils`, so this mapper needs to call them directly, as the other eye mappers are doing. The shared utility can then be reorganised without callers depending on the object. The strings users see must not change: segment durations, total trip time and stopover times should read exactly as they do today.

`EyeOrderResultMapper` formats durations in three places, all through `DateTimeUtils.formatDuration`. Each segment's `durationText` converts `segment.duration` from minutes to seconds, treating null as 0. The itinerary's `flightTimes` adds up each segment's duration and stopover. The stopover node's `time` passes a second positional argument of `true`. The utility package is switching to top-level functions, and the flight-list mapper is already being updated to import `formatDuration` and `formatShortDuration` directly. This file has to follow, or it will probably stop compiling once the object form goes away.

The simplest fix is to swap the imports and drop the `DateTimeUtils.` qualifier at each call, leaving arguments and arithmetic untouched. That keeps the change mechanical and keeps behaviour identical. I could also add named arguments here, but that isn't needed. I'll import `formatShortDuration` as well to match the other mapper. It may be unused in this class, so I need to check whether lint complains about an unused import.

The stopover call is the one risk. It passes `true` by position, and the other mapper names that parameter `withDayUnit`. I need to confirm that the top-level `formatDuration` keeps the same parameter order and default value. Otherwise the stopover text could silently change. Tests should check that the output matches the previous strings for a normal segment, a null duration (which becomes 0), a summed trip duration with stopovers, and a stopover formatted with the day unit.